The call-permission check in the phone-number adapters and the fragments goes through the app's own PermissionUtils helper. The helper is also used in some fragments to fetch divider drawables. Permission checks and drawable lookups should instead rely on the standard AndroidX support, so the project stops depending on that in-house utility class.

In NumeroDeGardeAdapter, a tap on a number calls PermissionUtils.checkPermission(activity) and compares the result with PackageManager.PERMISSION_GRANTED. It then fires ACTION_CALL or shows a toast. The helper hides which permission it checks, probably CALL_PHONE, because ACTION_CALL is what needs guarding. I call ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) directly, so the permission is named at the call site. I import android.Manifest and androidx.core.content.ContextCompat and drop the PermissionUtils import. The granted branch and the toast fallback stay as they are.

The same swap is needed in SpecialiteMedicaleAdapter, AvisExterieurAdapter and RepertoiresFragment. The fragments that use PermissionUtils.DrawableUtils.getDrawable switch to ContextCompat.getDrawable. ActivityCompatHelper extends PermissionUtils, so its superclass must change too, otherwise it breaks once the helper is unused. A test should confirm that with CALL_PHONE denied a tap shows only the toast, and with it granted a tap fires ACTION_CALL with the tel: URI.